If the shutter on the camera screen is tapped before the camera has finished starting, the shutter can stop working for the rest of the session. A too-early tap should never lock the user out. The next tap must still take a picture and update the photo counter.

On BubbleCameraActivity the shutter probably marks a capture as in progress before it checks that the camera is bound. When the camera is not ready yet, the capture is dropped or fails, and that in-progress state is probably never cleared. Every later tap is then ignored and camera_count never moves. The fix belongs on that failure path: any early return or capture error must restore the shutter, so an early tap cannot leave it stuck. Disabling the button until the camera is ready is another option, but it would still leave the capture error path able to wedge the shutter.

The existing tests use the start helper, which probably waits until the camera is up, so they never see this. A test should build the activity through ActivityController, going only as far as create, start and resume, then tap twice right away. It should expect camera_count to read "1": the tap made before the camera is ready is not counted, and the shutter still works for the next one. It should tear the controller down through pause, stop and destroy so no camera work leaks into other tests.